Greeting-card design service: look up a folder and a single design by id

In the card editor, the card designs tab cannot show the occasion's designs or mark the card's current design. The online-assets data source only answers "children of `onlineassets/<category>/<product>`". Asking for that folder, or for one design, by its id is rejected as an invalid query.

Both by-id lookups should work. The editor often knows a design's id but not its category, so a lookup should still succeed when the category segment is an agreed placeholder.

Every design entry should also say:
- which category it belongs to,
- that it is an image,
- when it last changed.

Then the tab can show the designs, select the chosen one and put another on the card.

Today `withEntries` accepts only a `QueryByFilterIdChildren` whose parent has exactly two segments. Anything else gets `DSErr.invalidQuery`. For a valid parent it fetches the category's designs and builds one DTO per JSON object. Each DTO has an id of category, product and `designElementId`, the parent as parent, entry type Regular, and a display name from `optString("name", "")`.

Those DTOs carry no category, no mime type and no last-modified time. A caller that asks for the folder itself, or for a design by id, is turned away. The card editor needs exactly those lookups: it holds the front design's element id and has to resolve it and its folder to show and select it in the card designs tab.

I will read `QueryByFilterId` first and branch on the segment count of the requested id.

- **Two segments:** this is the category/product folder. I can answer it without any network call, as a Directory entry whose parent is the data source's empty id and whose category is segment 0.
- **Three segments:** this is a single design. I fetch it from the design service's `designElements/<id>` endpoint, passing the same client id, version, language and keyaccount parameters through `URLBuilder`. An error is passed on with `Result.castErr`.
- **Any other count, or no id query at all:** the request falls through to the existing children handling, which still rejects anything but a two-segment parent.

The awkward case is a caller that knows the element id but not its category. I don't want it to list every category's children just to find the category. The design element returned by the service names its own category, so I take the convention that segment 0 is `x` when it is unknown. The category then comes from the response, and the returned entry has the real category in its id. A real category in the id is kept as given. The product segment is always taken from the request. I will document the `x` convention in the class comment, since callers have to use it by name.

To keep the listed designs and the looked-up design identical, both paths should build entries through one `designDto(category, product, element)` helper. It sets:
- the three-segment id and the folder as parent,
- `DTCategory`,
- entry type Regular,
- `DTMimeType` Image,
- `DTLastMod` from the element's last change,
- the display name.

This matters because the editor compares ids to decide which tile is selected. A list entry and a by-id entry must not differ in parent or category.

The parsing moves into a `DesignElement` wrapper over the `JSONObject`. I need it to expose `getDesignElementId`, `getCategory`, `getLastChanged` and `getName`, and that still needs a look where it lives. `getName` should keep the old empty-string default for a missing name. I should also check what `getLastChanged` does when the field is absent and whether `DTLastMod` accepts its type. `apiUrl()` and `get(...)` must already serve the children request, and I reuse them unchanged.

The test to pin this down is the greeting-card flow test. It goes from the start through "Greeting cards", "Classic card", "Occasions", "Greetings" and "Next" into `UIS_EditorCard`, and expects the front design to be `3201`. It then opens "Card designs" and waits for exactly two image tiles with exactly one of them selected. It taps the unselected one and waits for the front design to become `3202`. This needs a host the test keeps open, so `ProductFlows.flow` gains an overload that takes the caller's `AppHost`. Smaller unit checks would also help: a two-segment id gives a Directory with the right category and empty parent, and an `x` id resolves to the service's category.